The basic-parameter page of the goods publish flow no longer lines up with the shared utility layer. Across the project, the helpers for hiding the keyboard, loading category parameter rules, building parameter summary and tracking texts, and sending trace logs now go by different names. This page still calls the old ones, so it falls out of step with the rest of the app. The page should use the current shared helpers while behaving exactly as it does today. That covers rule loading, change detection on back press, tracking data for the sell-way jump, keyboard dismissal and the destroy-time log.

Today this fragment reaches into several shared helpers. In the rule-loading branch it asks ParamRuleDao for rules by template id and converts them with ParamRuleDao.toParamsRule. Otherwise it falls back to ParamRuleManager.getParamsRule(cateId). It builds its baseline summary with ParamTextHelper.buildSummary, and the back-press path compares against that same helper. The sell-way jump gets tracking texts from ParamTextHelper.buildParamTexts. The keyboard is hidden through KeyboardUtils.hideSoftInput in three places. The destroy path sends the collected valueIds through DbLogUtils.log.

The need comes from the shared layer moving to new names. Other screens in the same pass switch to KeyboardUtils.hideKeyboard, and StringUtils, FileUtil and the picture fragment get similar renames. This page has to follow or it stops matching the utilities everyone else calls. The work is a move to the current names: CategoryParamRuleDao for the template lookup and conversion, SearchParams for the per-category rules, PublishParamUtil for the summary and param texts, LegoTracker.sendTraceWithParam for the trace, and hideKeyboard for the keyboard. The arguments to all but one stay as they are.

One signature really changes. The old buildParamTexts took an isUsingPgPost() flag, and PublishParamUtil.buildParamTexts does not. I could look for a variant that still takes the flag, but the call sits inside a branch guarded by isUsingPgPost() && isJumpToSellWayPage, so the flag was always true at this spot. Dropping it is correct only if the new helper produces the pg-post form of the texts. I still need to check that, especially the second element. The code splits that element on spaces to get paramIds, so the ids must still come out space-separated, as in "3 7".

The summary is the subtle part. paramSummary is captured once in sortParams and then compared in onBackPressedDispatch with a fresh summary from the same list and brand name. Both sides must go through the same function, and both take element [0] of the returned array. If only one call site moved, an unedited page could show as changed, and the user would see a discard prompt for nothing. So both calls move together to getParamSummary.

Keyboard dismissal touches three paths: the bpn click, the touch-outside check, and onSubmitClick. Each one still guards for a null activity or a missing focus before hiding. The focus-clearing around each call does not change. The trace keeps the "dbEx", "params", "v1" keys and the valueIdBuilder text, and it still fires once before the builder is nulled. In the rule branch, an empty templateId still skips the lookup and leaves paramsRule untouched.

A test should cover these behaviours. On back press, an unedited parameter list should report no change, and an edit should report one. That shows both summary paths agree. With a template id set, rules should resolve from the template lookup, and without one they should resolve by category id. On the pg-post sell-way jump, the tracking texts should match the old output, including the space-separated id list. A tap outside an EditText should hide the keyboard and clear focus. On destroy, the valueId log should be sent exactly once.